The cart's two confirmation dialogs, one for emptying the cart and one for choosing delivery or restaurant pickup, each build the same layout by hand. That layout is a rounded surface with a bold centred question and two text buttons side by side. Because the copies are separate, a change to spacing, colour or shape has to be made twice, and the two can drift apart. I want both dialogs to share one layout while looking and behaving exactly as they do now, including what happens on back or a tap outside.

Right now CleaningCartDialogScreen wraps a Dialog whose onDismissRequest is onNegative. Inside is a Surface clipped to RoundedCornerShape(8.dp), then a Column padded by 24.dp holding the question text. The text is black, 18.sp, bold and centred. Below it sit spacer(16.dp) and a SpaceEvenly Row with two TextButtons, onNegative on the left and onPositive on the right. Their labels come from ComposableSingletonsCleaningCartDialogScreenKt.`lambda-1` and `lambda-2`. ChoiceDeliveryOrRestaurantDialogScreen repeats that structure word for word. Only the question, the dismiss callback (onBack), the two click handlers and the label lambdas differ.

I'll pull the shared structure into an internal TwoButtonDialog in the same dialogs package. It takes the question, onDismiss, and a click handler plus a RowScope composable label for each button. A slot for the labels fits better than passing strings. The existing label lambdas already have that shape, and their inner styling, whatever it is, stays with each caller untouched. I keep the helper internal, which in Kotlin makes it visible to the whole module rather than only this package. The completed-order content elsewhere is being slimmed down at the same time, but it uses a different layout and doesn't belong in this helper.

The one thing to keep straight is the callback mapping. In the cart dialog, dismiss and the left button both map to onNegative and the right button maps to onPositive. Dismissing must never delete the cart. The delivery dialog maps dismiss to onBack, and its buttons go delivery first, restaurant second. Once the bodies are gone, the unused layout imports in both files can go too. A test should check that back or an outside tap calls only onNegative in the cart dialog and only onBack in the delivery dialog. It should also check which callback each button fires, and that the question text still renders as before.